Code that calls the coroutine launch helper on z00, with a scope, a context, a block and Kotlin's default-argument mask, does not build today, because z00 has no such entry point. The calls should work and return the started job, typed as the caller expects.

Today z00 gathers a few merged helpers under one letter name: f draws the divider through ChecksumUtils.renderBackgroundOverlay, and w gives an identity hash in hex. Callers that launch a coroutine call z00.B(scope, context, block, mask), Kotlin's launch with its defaults mask, and there is nothing for them to link against. ChecksumUtils.startCoroutine already does the work: it takes the same four arguments and starts the coroutine. So I add B as a thin forwarder, the same way f forwards, and do not reimplement launch here. The header comment also needs a line saying what B is.

Call sites store the result in different static types, probably the eg2 job or a plain job interface. A generic T with an unchecked cast lets each caller take the job as its own type without casting. The risk is that a wrong type at a call site only fails at runtime, with a ClassCastException. A test should launch on a zx scope with the empty context yb0.f and check two things: the block runs, and the returned object is the job.